The screen tests for the member area, chat and other flows each handle taps, started screens and settling their own way. Some call a `Ui` helper. Others call `shadowOf(activity).getNextStartedActivity()` directly. One chat helper keeps its own layout and text-collection code. This duplication makes the tests noisy and inconsistent. Each test file has to know the same Robolectric details. The wanted outcome is one shared, readable vocabulary for driving screens, used by all these tests, so that the tests read as user steps and behave the same way everywhere.

Right now FavouritesHistoryTest calls `Ui.tap` to press a view and reads the launched screen with `shadowOf(main).getNextStartedActivity()` before asserting its class name. Its sibling tests repeat the same pattern with small variations. AccountSettingsTest settles with an explicit `Ui.settle(500)`. ChatScreen carries its own `layout` and `texts` helpers, plus a hand-rolled wait loop for the hotel name. The need is shared vocabulary, not a bug fix: every file re-expresses the same few actions.

I'm moving these actions into one `OnScreen` helper in `com.beldavik` and statically importing `tap`, `next`, `settle`, `layout`, `texts` and `waitForText` where they're used. I could leave `Ui` in place and just add `next` to it, but then ChatScreen's own helpers would stay duplicated, so consolidating is cleaner. In this file, `openFromMemberTab`-style navigation and the clear-history dialog switch to `tap` and `next`. The loop in the logged-out case that asserts LoginActivity still reads `shadowOf(holder[0]).getNextStartedActivity()` directly, so `shadowOf` remains imported. That is probably worth converting later for consistency.

The edge I care about is that `next` must fail loudly when nothing was started. ChatScreen previously asserted non-null with a message, and that check now has to live inside the helper. Otherwise callers would hit a bare NullPointerException on `getComponent()`. Whatever `Ui` did on tap, such as idling the main looper, should carry over as well. The existing assertions are the check: the started class names, the emptied history store, and the toasts must all still pass.